Some host names come back from the DNS-over-HTTPS lookups in DnsResolver resolved to another host name instead of an IP address. This happens when the reply's "Answer" list holds a CNAME alongside the A records. A lookup can then cache or return that name, and later connections fail. Only real IPv4 addresses should be handed back or cached. A host with no address record should be treated as a failed lookup. The class should also keep building against the readable okhttp3 and shared HTTP helper APIs that the rest of the app now uses.

Right now every resolution path takes the "Answer" array from the JSON reply as it is. That covers the Cloudflare lookup, the Google lookup that falls back to Cloudflare, the Google fallback that clears AppConfig.googleDnsAvailable, and the synchronous resolveHostSync. With one entry the code uses it. With several, the Cloudflare path picks one at random. DNS-over-HTTPS answers often put a CNAME record, whose data is a host name, in the same list as the A records. So a random pick, or a single CNAME entry, can put a host name where an IP is expected, and that value goes on to dnsCache and to callers.

The cause is the missing record-type check, so the fix belongs where the array is read. I want one small static helper that takes the raw array and keeps only objects whose "type" is 1. Each of the four paths wraps its optJSONArray("Answer") call in it. Null stays null, so the existing null handling keeps working. I'd rather filter the list up front than change each path's selection logic. The single-answer and random-pick branches then work on a list that holds only addresses, and the four call sites stay alike. Looking for a dotted-quad in "data" would also work, but the type field is the record's own statement of what it is, so I use that.

Edge cases matter. When a reply holds only CNAMEs, the filtered array is empty. resolveHostSync already checks for null and length greater than 0. In the Cloudflare callback the comment already says an empty or missing array ends up in the catch block as a failure, because nextInt(0) throws. The two Google callbacks check length() == 1 and then do something else. I should confirm that their other branch also fails cleanly on an empty list, and that a null array there is caught and not thrown out of the callback. Entries that are not JSON objects get skipped because optJSONObject returns null. Order is kept, so a lone A record after a CNAME becomes the one entry.

The same class also calls HTTP through short, unclear names: z_2, w_2, b0_2, f(), a().o(), and y5.a_2.e(url).g(...). The surrounding code now uses okhttp3's Request.Builder, OkHttpClient.Builder, newCall().enqueue() with onFailure and onResponse, and HttpUtils.getRequest with RequestCallback's onError and onSuccess. For the sync path it uses connTimeOut, readTimeOut and execute(). I move this class to those same APIs. code(), body().string() and isSuccessful() replace the old calls, and the behaviour stays the same.

Other things change with it. The DoH base URLs move from a field here, googleDnsUrl, and a hard-coded Cloudflare URL to AppConfig.googleDnsUrl and AppConfig.cloudflareDnsUrl. Those fields need to exist in AppConfig, and anything that still reads DnsResolver.googleDnsUrl needs a look. In reportTracker the result of CryptoUtil.generateParams has to be typed as Pair<Integer, String> to match that method's declared return type. I don't touch its logic.

The helper is easy to test without a network. A mixed CNAME-plus-A array should return only the A entries, in the same order. An all-CNAME array should return an empty array. Null should return null. Non-object and type-less entries should be dropped. It would also help to feed a canned reply that holds a CNAME into resolveHostSync's parsing, and check that the result is an IP and never a host name.